The start button's state methods are named for the wrong thing. The one called "working start" actually puts the button into listening mode, and "working end" is what runs when working begins. This confuses every caller. The names should match what each one does, with the button behaving exactly as it does today.

Right now `onWorkingStart` on `NStartButtonView` posts a `StartListeningTask`. `RecognitionListenerWrapper` calls it when recognition starts and at end of speech for continuing conversations. `onWorkingEnd` posts `ResetTask`, whose own comment says it calls startWorking on the view. `WorkingStartedRunnable` calls `onWorkingEnd` precisely when working starts, and its comment admits the mismatch. I'll give the listening method a listening name. I'll move the "working start" name onto what is now `onWorkingEnd`, and rename `ResetTask` so it matches what it runs. Nothing behaves differently.

The trap is that I am reusing the name `onWorkingStart` with a different meaning. Any caller I miss still compiles but silently flips from listening to working mode. So I have to update both call sites in `RecognitionListenerWrapper` and the one in `WorkingStartedRunnable` together. Other references to `onWorkingEnd` or `ResetTask` still need a look. A test should check which button task runs on recognition start, on working start, and at end of speech for a `ConversationAction`.